A deep link with the "link" action currently passes whatever its "value" holds to the in-app browser, including non-web addresses such as file paths. Only http and https pages should open in the browser. Any other value should just open the wallet, with no link handed on.

In SplashActivity, when the action query parameter equals SchemeActionType.LINK.action, the code takes "value" through extractParam and passes it to openWebOrMain or openMainWithLink, depending on combinedLink. Nothing checks what kind of address it is, so a file:// URL goes through as if it were a web page. I plan to filter at the point of extraction: keep the value only when it starts with "http:" or "https:", and otherwise let it become null. Both branches already take the link as a possibly-null value, so they should probably fall back to opening the main screen alone. I still need to confirm that openMainWithLink and openWebOrMain handle null cleanly, which beats adding separate guards inside each.

One edge case: the prefix check is case-sensitive, so "HTTP:" would be dropped. I'll accept that for now. For the test in ShellJobsTest, I'll launch the splash with a link whose value is a file:// URL, wait until an activity is started, and assert that its SCHEME_LINK extra is null.